The first screen of each game is a class called CountdownFragment2. That name says nothing about what the fragment is, since it shows the game's intro text and not a countdown, and it is easy to confuse with CountdownFragment. The game activities also carry leftover no-op calls. Give the intro fragment a clear name and tidy these activities.

In this activity, the initial screen comes from CountdownFragment2.newInstance("figure", ""), which is placed with a replace on the fragment container. The fragment's own doc says param1 picks the intro text in onCreateView, so it is an intro screen rather than a countdown. CountdownFragment is what actually runs the countdown after "start". The "2" suffix suggests a variant of that countdown, which is misleading. I'll rename the class to GameIntroFragment and keep its newInstance(mode, extra) signature and argument keys, so callers change only the type name.

Every activity that opens the intro has to switch its import and call site: figure, color, memory and memory2. Any other references probably need a look as well. While I'm in onNavigate I'll drop the stray uri.toString(), because its result is discarded and it changes nothing. The switch on getAuthority() still throws for a URI with no authority. A test should check that each activity's first fragment is GameIntroFragment with the right mode, and that "start" still shows the countdown.